The user profile screen no longer compiles against the current shared libraries. The common dialog config, the report-list service, the black-state event, and the view model's online-status setting have all changed their APIs. The banned-user dialog, page tracking, black-state sync and hide-online handling need to work again without changing behaviour. The banned dialog must still show a single "got it" button and must not be cancelable.

In UserActivity, four call sites still use names that the shared code apparently no longer offers. showBannedDialog builds a CommonDialogConfig with content, confirmText and cancelVisible = false. trackPageView calls showReportListDialog2("user_info", userId). The black-state handler reads event.blackState. The hide-online handler calls viewModel.setHideOnlineStatus(event.flag). The neighbouring files are being moved to the same newer APIs: property-style imAccId, isSelf() as a function, renamed binding ids, and renamed TitleBarData fields. So this is one coordinated migration, not a behaviour change.

For the dialog I switch to message and positiveButton and keep cancelable = false. I drop cancelVisible because the new config probably shows a cancel button only when one is given. I still need to confirm that, or the banned dialog could gain a dismiss path. For tracking I call showReportListDialog with an empty third argument, and I should check what that empty string means to the service. The black handler passes event.black to both updateBlacked and setBlacked. hideOnlineStatus becomes a plain property assignment. A test should check three things: the banned dialog has only the positive button and cannot be cancelled, a black event for this userId updates both cached copies, and the hide-online flag reaches the view model.